The like-button row composable in LikeButtons no longer lines up with the Compose UI runtime the app is built against. It reaches for modifier materialization, the layout-node constructor and the node setters through accessor names that don't resolve there, so the row node can't be emitted. I want the row emitted through the entry points the linked runtime actually provides, with the same behaviour as today. The sibling composables that build column and box nodes the same way are being moved at the same time, so everything stays consistent.

Today the row is emitted by hand. The code folds the 64-bit composite key hash into an int and reads the current CompositionLocalMap. It materializes rowModifier through ComposedModifierKt.materializeModifier and gets the node factory from ComposeUiNode.Companion.getConstructor(). Then it starts a reusable node, creating it only while inserting. After that, five NodeUpdater calls push in the measure policy, the resolved locals and the key hash, run the deactivated-node assertion, and finally set the modifier. Those Companion getters and the NodeUpdater helpers are the references that no longer resolve against the runtime we link.

I'll keep the emission sequence exactly as it is and only swap each reference for the entry the runtime exposes. Materialization goes to androidx.compose.ui.c.d and the constructor to the static field e.b. The setters become e.f, e.e, e.g, e.h and e.d, applied in the same order through the Updaters helpers: set, set, setKeyHash, init, set. What those short names mean is unclear from here, so I'm pairing them by the order and the argument each call takes, not by name. The other composables are being moved the same way, so I'll follow their pairing. Keeping the order matters because the modifier has to be set last, after the locals and the key hash.

The constructor now has a bare Function0 type, so this file needs the kotlin.jvm.functions import. A leftover NodeUpdater import probably has to go too. Both still need a look. The replace groups that come after the node are untouched, so the slot table keeps the same shape for every combination of shown buttons. A test should render the row with each button set to null or present in turn. It should check that the node gets its policy and modifier, and that recomposition reuses the node instead of creating a new one.